On the distribution search screen, reached from the orders-to-deliver tab of the delivery centre, pressing the search key on the soft keyboard does nothing when the keyboard sends the action without a key event, which many keyboards do. The user types an order number such as D102, taps search, and the list still shows every order. The search key should run the search on the typed keyword in every case, so delivery staff can find an order without guessing which input path works.

In DistributionSearchActivity, the editor action listener reacts to IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Before it hides the keyboard and searches, though, it returns false whenever the key event is null, and its comment says so on purpose: a search needs a key event. A soft keyboard's search button usually sends the action with a null event, so the listener never runs the search and the editor handles the action itself.

I don't want to drop the null check altogether. An unspecified action with a null event can come from paths that aren't a real search request, and the current comment hands that case back to the editor. So I narrow the early return to a null event whose action is not IME_ACTION_SEARCH. An explicit search action then always goes through, and the unspecified action keeps its old rule. An unspecified action that does come with a key event still searches, as it does now. The comment has to change too, because its old wording would now be wrong.

The test follows the user's path. It opens the delivery centre, waits until the WaiteSendFragment list has two rows, and taps ll_find. It then builds the search activity from the started intent and waits until the WaiteSendSubFragment list shows two orders. Next it types D102 into edt_search and calls onEditorAction with IME_ACTION_SEARCH, which sends no key event. The assertion is that the list drops to one row whose tv_num reads "订单编号：D102". That pins down the null-event search case that is broken today.